Many getters in the automation wrapper classes, including those in IXmlMapsImpl, cast the factory result into a local variable and then return that variable on the very next line. The variable serves no purpose, and static analysis tools flag it as an immediately returned local. The pattern is copied across many classes, such as the XmlMap lookups, Application, Parent and collection-item creation. I want these methods to return the cast expression directly, so the warnings go away and the code reads more simply. Behaviour, including null handling for empty variants, must stay exactly the same.

In IXmlMapsImpl, each object getter first fetches a Variant, either through getProperty with dispatch IDs 148, 150, 0 and 170, or through invoke with 181. It checks that the result is neither null nor VT_EMPTY. It then passes the result to STCAutomationObjectFactory.createFromVariant, casts it, stores it in a local called value, and returns value. Otherwise it returns null. The create method of the inner collection factory does the same with its Variant argument, but without the null and VT_EMPTY check. The local is never read again, so it adds nothing except a line and an analyzer warning.

The fix is to return the cast expression directly in each of these places. The declared types of the locals differ a little from the casts. For example, `XmlMap value = (XmlMapImpl) ...` widens to the interface, and the getParent cast is AutomationObjectImpl while the method returns IAutomationObject. Returning the cast expression still compiles, because XmlMapImpl is assignable to XmlMap and AutomationObjectImpl to IAutomationObject. I keep the existing casts exactly as they are, including casting to XmlMapImpl rather than XmlMap. Changing the cast target would change which objects pass or fail at runtime. That is a separate question, and this cleanup should not touch it.

I considered going further, for example pulling the repeated null/VT_EMPTY check and factory call into a shared helper. The code clearly invites that. But the same pattern exists in many classes with different styles: early-return guards in OutlineImpl, if/else in IMultiThreadedCalculationImpl and IModuleViewImpl, and final locals elsewhere. A helper would touch every call site's structure and make this change harder to review. Keeping it a mechanical local-variable inline, consistent with the sibling classes changing alongside, keeps the risk near zero.

The edge cases are unchanged. A null or VT_EMPTY Variant still yields null. A ClassCastException still surfaces if the factory returns the wrong type, because the cast runs at the same point as before. The comments above the calls about dispatch IDs and empty results stay accurate and remain in place. The sibling classes, IXmlSchemaImpl and IXmlNamespaceImpl among them, get the same treatment, including their string getters, which return result.getString() directly. The rest of the project probably has more of these, so it still needs a look for remaining instances.

Tests should pin down that behaviour is identical. An empty Variant returns null from getApplication, getParent, and the add and item methods. A populated Variant returns the wrapper type produced by the factory. If existing tests already cover these getters, they should pass unmodified. That is the main evidence the refactor is purely cosmetic.